The meal log's data access is confusing. MealLogViewModel keeps the same MealDaoHolder under two public names, `database` and `repository`. The holder in turn keeps one FoodDao in three fields, `value`, `dao` and `foodDao`. Screens and listeners pick different paths to the same object, and several cast something already typed as FoodDao. It is hard to tell that all of them hit the same Room DAO, and easy to set one alias but not another. The meal log should have one clear path to its DAO, with the holder in the data layer's package.

Right now the constructor of MealLogViewModel fills the holder by assigning `RecipeDatabase.instance.recipeDao()` to `value`, then copying it into `dao` and `foodDao`. It then stores the same holder in both `database` and `repository`. The view model's own queries read `(FoodDao) database.value`. The click and dialog listeners also read `database.value`. DayCaloriesObserver, DialogActionListener and FoodPickerFragment read `database.dao`, and FoodDetailActivity reads `repository.foodDao`. It all works only because every alias points to one object, and nothing in the types says so. The casts to FoodDao add noise, since the holder fields are already declared as FoodDao.

The cause is plain duplication with no owner. I could pick one of the existing names and keep the others as deprecated aliases. That would leave the three-way assignment and the risk that a later change writes only one field. I would rather collapse everything to a single field on the view model, `repository`, and a single field on the holder, `dao`. The constructor then does one assignment, and every query helper reads `repository.dao` without a cast. I am also moving MealDaoHolder's import from `app.holder` to `app.db` so the holder lives next to the rest of the database code. I am rewording its doc comment so `kind` is simply described as 26 for this role.

Every caller has to move with it. That means the two click listeners, DialogActionListener's delete and insert branches, DayCaloriesObserver, FoodPickerFragment and FoodDetailActivity. The tasks that take the holder also change: DayTotalsUpdateTask, MealInsertTask and FoodDeleteTask now receive `repository`. Their bodies probably read `value` or `foodDao` today, so they still need a look. Some callers reach the Room database through `foodDao.__db` and others through `foodDao.database`. I am switching them all to `database`. Whether FoodDao already exposes it under that one name, or needs a rename, still needs checking.

The edge cases are about keeping behaviour identical. The DAO is still read from `RecipeDatabase.instance` at construction, so any ordering assumptions stay as they are. The query strings, table names passed to the invalidation tracker, and FoodFavoriteCallable ids are left untouched. The listener branch that dereferences `activity.meal` without a null check is outside this cleanup, and I am not changing it here. Any remaining reference to `database`, `value` or `foodDao` on these types becomes a compile error. That is the point, and a full build tells me I caught them all.

A test should pin down that after construction `repository.dao` is the same instance `RecipeDatabase.instance.recipeDao()` returns. It should also check that `getMealsByDay`, `getMealsForDate`, `getFavoriteMeals` and `getCustomFoods` still run their same SQL against that DAO. The day-totals update should still be queued on `databaseExecutor` with the holder. Insert and delete from the listeners should still reach the same database, so existing meal and favourite flows behave exactly as before.